When the player screen is closed, the viewing progress is lost: the save that should run as the view model is torn down never completes, so users reopening a series start from an old position. Progress should be saved reliably when the screen goes away, just as it is during normal playback.

In onCleared, saveViewingProgress is called first, and it launches its work through viewModelScope.launchSafely, then switches to Dispatchers.IO to read currentSeries and persist the position. By the time onCleared runs, viewModelScope has already been cancelled, so the launch never gets to do its work and the final save silently disappears. Everywhere else the function is fine, because the scope is still alive there.

I'd rather not duplicate the save body or make onCleared block. Instead I let saveViewingProgress take a CoroutineScope parameter that defaults to viewModelScope, so existing callers stay unchanged. onCleared then passes a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. I'll update the comment in onCleared to explain why. One edge case: the player is nulled right after in onCleared, so the save should probably capture what it needs before that point, and that ordering still needs a look. A test should clear the view model and check that the progress store receives the final position.